On the browse screen, choosing a category does not fully switch to it. The screen keeps treating the initial "Tout" category as the current one. Code that reads the current category then acts on the wrong one. Picking a category should make it current everywhere.

When a category is selected, the method updates `selectedIndex`, `categoryIndex`, `currentCategoryId`, `focusIndex` and `itemIndex`. It never assigns `currentCategory`, which the constructor set to `primaryCategory`. So the id and the object drift apart: anything that reads `currentCategory` keeps seeing "Tout" after the user picks another category. The fix is to assign `currentCategory = category` next to the id. I prefer that to making readers look the category up by `currentCategoryId`, because that would touch every reader and leave the stale field in place.

Separately, the `Category` constructor now takes an int as its last argument. The two built-in categories ("Favoris" and "Tout") need to pass 504 there instead of `false`. What that value means still needs checking against `Category`.

A test should open the browse screen and click a category row in the list, now that the harness routes row clicks through the list. It should then assert that the shown cards and state belong to that category, not to "Tout".